Across the app, the helpers in Extensions, SaveClass, Public and SharedExtensions are called as static-style utilities, with the context or value passed first, for example Extensions.span(this, 2). Call sites are noisy and read against Kotlin style. Those helpers should be used as receiver-style extensions instead. In ChooseOrdnerActivity the folder-picking behaviour must stay exactly as it is.

ChooseOrdnerActivity calls the helpers in the old way. Extensions.getNOTNULL(recipe) decides whether a recipe key came in. SaveClass.updateRecipe(context, oldRecipe, newRecipe) persists the move. Extensions.span(this, 2) sizes the GridLayoutManager for ordnerRecycler. The helpers are being changed to extension functions on their first parameter, so these call sites have to follow. Other activities and fragments are getting the same treatment, for example PlanFragment, NewRecipeActivity and ManageShared. Because the functions probably live inside the Extensions and SaveClass objects, each one needs an explicit member import. So I add imports for Extensions.getNOTNULL, Extensions.span and SaveClass.updateRecipe. Then the calls become recipe.getNOTNULL(), context.updateRecipe(oldRecipe, newRecipe) and span(2), with the activity as the implicit receiver.

I am keeping the logic as it is. That includes oldRecipe and newRecipe both coming from DATA.recipes[recipe]!!, since changing that is outside a mechanical refactor. The receiver types still need a check. getNOTNULL must accept whatever type recipe has, and span must be an extension on Context so an activity can call it bare. A quick manual check should pin down the unchanged behaviour. With a recipe key, the recipe moves and MainClass opens with "main_intent_code_move". Without one, the folder comes back as "data" with result code 0. The grid's span count should also stay the same.